On the custom-dial tab, the grid lists the dial templates that have been downloaded and unpacked, but tapping one does nothing. So a user cannot go from a template to building a custom dial with a colour and a picture and sending it to the watch. Tapping a template should open the custom-dial screen for that template.

Right now CustomWatchFragment fills its GridView from the database's getDialZipPreInfos, sorts the list, and sets the OnlineDialAdapter. No item click listener is attached. CustomDialOneActivity is being reworked to read its template from CustomWatchFragment.selectedIndex. It takes the database list, sorts it the same way, and indexes into it. So the fragment has to record the tapped position there before it starts the activity. I'll keep a local reference to the grid, attach a listener that sets selectedIndex = position, and start CustomDialOneActivity with a plain Intent. Passing the index as an Intent extra would arguably be cleaner, but the activity already reads the static field, and its fallback path (no template, picture only) depends on that field being out of range. So I'll stay with the static field.

One edge case: the grid's position only matches the activity's index because both sides sort the same database list. If localDialInfos ever holds items the database doesn't, the two orders could drift apart, and that probably needs a look later. A test should open the custom tab, wait for the template to appear, tap it, and then check that the started intent targets CustomDialOneActivity and that the dial sent to the watch comes from that template.